The basket world cup section translator no longer fits the shared domain model for section content rows. The row types it builds for game group titles, score rows, the game-info text, the schedule link and the shortcut link list have been reworked in the shared model package. The games list from the backend can also contain null entries. The translator needs to build the same rows in the same order with the reworked model types, and skip null games instead of failing on them, so the section keeps rendering as it does today.

Right now `GameResponseTranslator` builds the section's rows from the old model types. For each game with a non-empty title it asks `translator.buildViews` for a match list, passing in how many score rows earlier groups have already added. If the result is non-null, it emits a `GameGroupTitle` keyed on `matchList[0].id` and then one `ScoreMatchModel` per match. After the games, it emits a `SimpleModel` spacer and then a `GameInfoModel`, but only when `gameInfo` is non-empty. Elsewhere it builds a `ScheduleDetailModel` from a title and url, and a `LinkListModel` whose entries are `LinkListModel.LinkItem` and which is constructed with a named `itemList` argument.

The shared model now has different types for these rows. I'll map them one to one: `TextPairItem` for the group title, `ScoreItem` for each match, `TextItem` for the game info, `WcupItem` for the schedule row, and `LinkListModel.Item` for the link entries. The list is now passed to `LinkListModel` positionally. The rugby translator gets the same treatment (`RankingListModel.Item`). I'm keeping the structure of each function as it is. The only aim is to produce the same row sequence with the new types, and reshaping the control flow at the same time would make it harder to confirm nothing moved.

The one place where a rename changes behaviour if I miss it is `countScoreItems`. It counts rows with an `is` check, and that count becomes the offset handed to `buildViews` for the next group. If it still checked the old score type, every group after the first would start counting from zero. So the check has to test for `ScoreItem`, and the comment above the `buildViews` call should name the new type too.

On nulls, `gameList.games` can probably hold null elements, and `translateGames` probably expects non-null games now. I'll pass `gameList.games?.filterNotNull()`, matching the rugby translator. The safe call keeps a missing list as null, so `translateGames` handles that case as before. A list made only of nulls becomes empty, which reaches the existing rule that returns an empty section when no games translate. For game info I'll pass the let-bound `it` into `TextItem` and not re-read `gameList.gameInfo`. That value is already non-null and already checked as non-empty, so I don't need a second property read or a `!!` like the rugby translator uses.

Other things need a look. Anything downstream that dispatches on the old row types, such as adapters or view-type mappings, has to recognise the new ones. I also need to confirm that the constructor argument order of `TextPairItem` and `WcupItem` matches the title-then-id and title-then-url order I'm passing. The shortcut mapping still uses `DebugStrings` for the title and url, and that stays as it is.

A test should fix the row order for a section with two titled games. It should show a title row carrying the first match's id, then that group's score rows, then the second group's rows built with the correct running count. After that comes the spacer followed by the text row, and only when `gameInfo` is non-empty. It should also check the following: null entries in `games` are dropped, a games list of only nulls gives an empty result, the schedule row appears only when both title and url are non-empty, and the shortcut list keeps its non-null items in order.